The "see notifications" test also pushes an already-expired message and its description claims that message is dropped. That expiry check is not what this scenario is about, and it makes the test depend on it. The test should cover only storing, listing, opening and marking read.

Right now the test starts NotificationListenerService twice. The first push, with id n1, carries a title, message and source_link. The second copies that intent with id n2 and an expiry_date of "1000", a value that is presumably long past. The class comment says the expired one is dropped. The rest of the scenario opens MainActivity, uses the drawer in nav_view, and checks that the stored message is listed, opened, marked read and followed to its link. The expired push only matters if the service really filters on expiry_date, so it ties this user-facing scenario to a service detail. Whether that filtering is tested somewhere else still needs a look.

I'll remove the second push and the expiry wording from the class comment, keeping the n1 push and its startCommand as they are. No production code changes. Whatever the test later asserts about what the drawer lists should stay the same, since n2 was meant to be dropped anyway. Still, I'll check that no assertion depends on n2 being absent.